The upload task DAO exposes Java-style platform nullability everywhere. Its list parameters, entity parameters, status arguments and query results are all typed as nullable, including nullable lists of nullable entities and a nullable Flow. Every caller has to write defensive null checks and filters for values Room never produces. This also hides real mistakes, such as passing a null status into a WHERE clause. The DAO should describe what Room actually guarantees: non-null inputs where null makes no sense, and non-null lists of non-null entities. This should be consistent with the other task DAOs being tightened the same way.

Today UploadFileDao types almost everything as optional. insertUploadTasks takes a List<UploadTaskEntity?>?, updateUploadTask and deleteUploadTask accept a nullable entity, and the status and accessTime arguments are String?. On the read side, readUploadTable, readTaskListWithLimit and readUploadList return List<UploadTaskEntity?>?, and readTaskFlowWithLimit returns a nullable Flow of a list of nullable entities. Room generates a concrete, possibly empty list for a multi-row query and never puts null rows in it. It also always returns a Flow for an observable query. So the nullability describes nothing real and only pushes `?.` and `filterNotNull()` into callers.

The fix is to tighten the types to match Room's contract. For @Insert, @Update and @Delete, a null entity or list has no meaning, so those parameters become non-null. For queries that filter with `status = :status`, binding null would produce `status = NULL`, which matches no row. I make status non-null in updateUploadTasksOfStatus, readTaskListWithLimit, readTaskFlowWithLimit, deleteUploadTasksOfStatus and queryUploadTasksCountOfStatus, and accessTime becomes non-null too. I leave readUploadTask's return as UploadTaskEntity? because a LIMIT 1 query really can find nothing. I keep its status parameter, and readUploadList's status parameter, as String? for now, since some callers may still pass nullable values. Those can be narrowed later. A looser option would be to keep nullable returns and only fix the parameters. That leaves callers with the same clutter, so I change the returns as well.

ShareFileDao and BackupFileDao get the same treatment so the three task DAOs read alike. BackupFileDao also turns backupProcessChecklist from an @get:Query property into a getBackupProcessChecklist() function, and it reworks getTargetPathStatusList and queryRemainTask. Those belong to that file, but its callers need updating. The generated database implementation is being redone in the same effort.

Callers are the main follow-up work. Every site that calls these upload methods with a nullable status or entity now fails to compile and needs an explicit value or an early return. Code that did `?.let`, `?: emptyList()` or `filterNotNull()` on results can be simplified. Collectors of readTaskFlowWithLimit no longer need to handle a null Flow. I still need to check Java callers, if any, because they won't get compile-time help.

A test against an in-memory Room database should pin down the guarantees. Reading an empty table through readUploadTable, readUploadList and readTaskListWithLimit should return an empty list, not null. readTaskFlowWithLimit should emit an empty list first and then the inserted rows, ordered by access time and capped at the limit. readUploadTask should return null when no row matches. updateUploadTasksOfStatus should return the number of rows it moved.